The settings code still sends its navigation, feature lookups and entry-point queries through the shared FeatureRegistry helper instead of using the app and Navigation APIs directly. The settings screens should stop depending on that helper for these calls and keep the same behaviour, including following a pending "redirectUri" after auto-scrolling to sub-settings.

In autoScrollToSubSettings, once the scroll is done the function reads the "redirectUri" argument from observer.fragment. If the value is not blank, it decodes and parses it and navigates to it through FeatureRegistry.navControllerFor(observer.fragment). Only that one call ties this file to FeatureRegistry. The other settings files move the same way: findNavController() for navigation, and the App instance's feature, entryPointsLiveData and entryPointPriorities for lookups. So here I call observer.fragment.findNavController() directly and swap the import. I am not adding a small local wrapper, because the fragment extension already does what is needed.

An edge case: findNavController() throws if the fragment is not hosted by a NavHostFragment. I should check that navControllerFor behaved the same way, probably by resolving the same controller. A blank or missing URI still does nothing. A test should pin that a non-blank encoded redirectUri is navigated to after decoding, and that a blank one leads to no navigation.